When old print templates are upgraded, the copied creation and modification dates lose their time of day and end up as midnight. The migrated records should keep the full original timestamps, so that audit and sorting by create or modify time stay correct.

In the upgrade loop, each old template row is read from rSet and written with SqlParameter values. fcreatetime is filled from rSet.getDate("fcreatedate") and fmodifytime from rSet.getDate("fmodifydate"), both bound as Types.DATE. A java.sql.Date reaches the target with no time-of-day part, so every migrated record gets midnight. The source columns probably hold full datetimes, and the target names, ending in "time", suggest they expect them too.

The fix is to read both columns with getTimestamp and bind them as Types.TIMESTAMP, so the hours, minutes and seconds go through unchanged. I am changing only these two parameters, since the others already match their columns. A null source date still binds as null either way. Other upgrade paths that copy the same columns with getDate still need a look. A test should migrate a row whose create and modify dates have a non-midnight time and check that both values come through exactly.